The lobby tests (the jobs test and the task detail test) each repeat the same setup by hand. They start the replacement backend, start the offer walls, and log a user in through a helper in the lobby test utilities that does its own registration, binding and login. Each teardown also repeats stopping the backend and clearing the user session. The login logic belongs with the project's shared backend sign-in support, not in a lobby-specific helper. What we want is one call that gives a test the backend and a signed-in user, and one call that tears that down again.

Today Lobbies.login does the whole sign-in itself. It writes an Android id into Settings.Secure, because the login's imei falls back to it. Then it runs loginByToken, bindAccount with the server's SMS code, and login through UserAction. Each request is waited on by a private await that pumps the main looper with idle(10) up to 2000 times, and login asserts that a user id came back. Each test's setUp calls BackendServer.start, then Lobbies.startOfferWalls, then Lobbies.login, and each tearDown stops the server and clears UserSession.

The order of setup matters. The offer walls have to start before the login, as at the app's start. Both test classes already follow that order by hand. Putting the order into one helper, startSignedIn(phone), keeps it from drifting. For the login itself I want to delegate to Backend.signIn(server, phone) in com.belvarex.app, so the lobby utilities stop carrying their own copy of the UserAction sequence, the ANDROID_ID workaround and the polling loop. I still need to confirm that Backend.signIn does all of that: the Android id, register, bind, log in, wait for each answer, and fail loudly when no user results. I also need to check its exception signature. startSignedIn is declared without throws, so signIn should not throw checked exceptions. If it does, the helper's signature needs adjusting. Returning the server and leaving the user id to UserSession.getInstance().getUserId() keeps the helper small. The tests already read the session elsewhere.

Once login and await go away, the imports for Settings, UserAction, ApiCallback, UserUtil, UserVo and assertTrue are unused in this file and should be removed. The two test classes switch to startSignedIn and to a matching stop(server). That stop stops the server, clears the session and sets the user id to null, exactly as their teardowns do now. They also no longer need RuntimeEnvironment. Each test keeps its own phone number, 13800000011 and 13800000012, so the tests do not share a registered user. I should also look for any other callers of Lobbies.login before removing it.

For verification, the existing lobby and task detail tests are what should pin this down. After setUp they must have a non-empty user id. The offer walls must still come up before the login. Teardown must leave the session empty, so the next test starts signed out.